The zone item composable in ActiveTicketScreenKt closes its outer row and restart group through a one-off helper from a package named `i`. The behaviour of that helper is unclear from the call site. Close these groups with the standard Composer calls directly, so the code is readable and no longer depends on an opaque utility.

Right now the zone item's restart function first calls `LayoutEndKt.endLayout` with the flags false, true, false, false. It then calls `LayoutScopeEndKt.endLayoutAndRestartGroup` with the same flags, and that second call both closes the outer row and returns the `ScopeUpdateScope`. If the scope is non-null, it gets a `ZoneItemWrapper` that replays the call with the same arguments. The helper's name tells me nothing about which groups it ends. Other files in this cleanup are also moving callers to real library APIs, such as `BoxKt.rememberBoxMeasurePolicy` and Koin's `OptionDSLKt.onOptions`.

I'll inline what the helper does at this site. That means ending a replaceable group, then the node, then two more replaceable groups, and finally calling `restartComposer.endRestartGroup()`, which gives me the scope. After that the `LayoutScopeEndKt` import can go. The group order has to match what the helper did exactly. An imbalance would corrupt the slot table, so I'll check it against the helper body before deleting anything. I'm leaving the earlier `endLayout` call alone. A test should render the zone item, change its inputs to force a recomposition, and confirm it recomposes without composer group-mismatch errors.